The ad SDK's video facade (EAVideo), the app's DP SDK setup and the video tests all depend on a holder whose class and members have one-letter names, c0, c0.a and c0.c. Nobody can tell from those names that one is the "DP SDK has started" flag and the other is the widget factory. I want readable names for this holder with the same behaviour, so the start gating can be understood and maintained.

Today initDrawWidget in EAVideo builds its draw widget only when c0.a is true. It creates the widget through c0.c.createDraw and leaves the container unchanged if that returns null. DPHolder.init sets c0.a from the DPSdk.start callback. VideoPagesTest resets c0.a in setUp and waits on it after consent. The gating itself is fine; the problem is that readers have to trace where c0.a is written to learn what it means. So I am giving the holder a clear class name, DPSdkHolder, with a started flag and a factory field, and updating every reference: EAVideo's import, its check and its createDraw call, DPHolder's callback and comment, and the test's import, setUp reset and advance condition.

I am also making started volatile. It is written from the SDK's start callback and read when initDrawWidget runs, probably on another thread. I am seeding it from DPSdk.isStartSuccess() so it does not report false when the SDK has already started. I am adding a start helper for the case where the app has not started the SDK itself. The factory is read once when the class loads, and I still need to check that DPSdk.factory() returns a usable factory that early.

The tests should show that no fragment is added while started is false. They should also show that after consent, once started turns true, loadAndShow puts the DrawVideoFragment into the container as its only child.